When the theme zip copies fine but fails to unpack, the app still reports success. It deletes the zip, writes the markers and marks the theme as copied, so the theme stays broken. The failure should show the storage error dialog instead and leave nothing marked done, so the next launch tries the copy and unpack again.

Today CopyAssetsTask calls ZipUtils.extractZip and ignores what it returns. The comment there says so: the zip is deleted, the markers are written, and the result stays 0. A half-unpacked theme is then treated as installed, and nothing repairs it later. I want the extraction result checked like the copy result. On failure it should return -2 if StorageUtils.isStorageLow() and -1 otherwise, and it should skip the zip deletion, the markers and the copied flag so the next start redoes the work. That keeps the error codes the activity already understands instead of adding a new one. ZipUtils.unzip also has to close the ZipFile on success and on an entry failure, and close each entry's streams in finally. Otherwise a failed unpack probably leaves handles open for the retry.

For the test in MainActivityTest, I make the unpack fail by putting a plain file named 873 in the theme cache dir. The first launch should show error_sdcard_is_not_ready. The "alreayCopied" pref should be absent, and no 873 should appear in the download theme dir. Then I delete the blocker and launch again, and preview0.jpg should exist. The blocker is a plain file, and deletePathByName returns true for one without deleting it. It should delete the path itself, and its test needs that case added.